The `MileageLazyColumn` builder names its `PaybackInfoScreen` parameter `scope`. Inside an extension on `LazyColumnScope` that name is misleading, because readers may take it for the lazy-list receiver and not the screen that state values are resolved against. Rename it so it says what it holds. The behaviour of the mileage list must not change, and callers that pass it by name must keep working.

Right now `MileageLazyColumn` is an extension on `LazyColumnScope` and takes a `PaybackInfoScreen` called `scope`. That object goes to `resolveValue` for `isApiCall`, `pendingMileages` and `mileages`. It is also passed into `RewardListItem` and `ReviewActionRunner`. The trouble is that "scope" already means the extension receiver in this function, and probably also the receiver of the item lambdas, where `this` is handed to `MoreButtonRow`. A reader can't easily tell which scope a call refers to. I'll rename the parameter to `screen`, since that matches its type and what it does. I'm not renaming it something like `paybackScreen`, because this keeps it short and fits the other renames going in alongside it, such as `event`, `error`, `parentCategory` and `tokens`. All of those swap a vague name for one that matches its content.

This is only a rename. The `isApiCall` gate, the item keys and content types, the null-key spacers, and the footer getting the full pending count all stay exactly as they are. Any caller that passes the argument as `scope = ...` would break, so I still need to search the call sites. Positional calls won't be affected. I don't need a new test. The existing behaviour to keep covered is that nothing is emitted before `isApiCall` turns true, and that the footer shows the full `pendingMileages.size`.